The WiFi password fragment (the `ActionSheet` class) no longer fits the project. Its base fragment, preference and theme helpers, list adapter library, refresh layout and WiFi scan types have all moved or been renamed, so it fails to build. It also has behaviour bugs. Reopening the view can hit an EventBus registration conflict. Returning from the WiFi settings screen uses the wrong request code. An empty saved list leaves old rows on screen. The fragment should build against the current libraries, clean up after itself, and refresh its list and WiFi state correctly. Other screens also need a way to read its progress.

Right now the fragment extends a lazy base class and overrides `initView` and `onLazyLoad`. Its list uses an in-house `TimerBaseAdapter` whose child-click callback is typed `TimerBaseAdapter<Any?, BaseViewHolder?>`. It fills data through `setData`. The refresh layout comes from the old `com.scwang.smartrefresh` package, and the refresh listener is set through a method whose name is unclear to me. None of these match what the rest of the project now provides. The sibling `TimeSelectFragment` already imports the shared fragment base from `app.speedtest.ui.base` and overrides `initViews` and `loadData`, and the sibling screens use `app.callback.settings.Settings` and `ThemeManager`. So the build break comes from the types this file depends on, not from its logic.

I'll keep the identifiers inside the class body stable by aliasing the new types to the old names in the imports. Examples are `BaseQuickAdapter as TimerBaseAdapter`, `Settings as SharePreferenceUtil`, `ThemeManager as ClickBinderHolder`, `WifiNetwork as WifiInfo2`, `WifiPassword as PasswordInfo` and `AnkoInternals as IntentFactory`. This is the same pattern the other migrated files use, so the fragment body doesn't need renaming throughout. The calls that can't be aliased still change to match the new APIs:
- the theme helper is invoked with `apply` instead of `attach`;
- `TimerDeleteDialog.DeleteListener` is now an interface assigned to the dialog's `listener` property, not an abstract class passed to `setListener`;
- the refresh layout takes `setOnRefreshLoadMoreListener`;
- the commit button is bound with an `ActionListener(this)`;
- the current WiFi state comes from `buildWifiState()`;
- a network's "current" flag is read as `connected`;
- the child-click override takes `TimerBaseAdapter<*, *>`, as the BRVAH listener expects.

Two behaviour fixes come with this. First, `initViews` registers with EventBus, but nothing in `onDestroyView` unregisters. When the view is recreated, `register` runs again on the same subscriber and can throw, and the old subscriber keeps getting events after the view is gone. I'll unregister in `onDestroyView`, pairing it with the register call in the view setup. I still need to check that no other lifecycle method also unregisters, so it doesn't happen twice. Second, `onActivityResult` reacts to request code 1000. The flow that sends the user to WiFi settings probably now starts with 1001. I'll switch to 1001 and rename the scan entry point to `dispatchOpen`, also updating the tip dialog's confirm path to call it. Before settling on this I'll confirm which code the launcher actually uses.

In `loadPasswordList`, the adapter keeps its own copy of the items, separate from `accountAdapter`'s `setItems`. Both empty branches only call `setItems`, so stale rows remain visible. I'll call `setList(null)` in both empty branches and `setList(passwordList)` in place of `setData` in the non-empty branch. `setItems` stays as it is, since other code may read it.

The scan callback now passes the loaded list into `showWifiState` along with the state. That method's signature has to accept the list, and any other caller needs checking. For other screens that track progress through this flow, I'm adding `isRefreshing`, `isUserJumped`, `currentStep()` (which returns `wifiState`) and `markUserJumped()`. These give them a view of the state plus a helper to set the jump flag, though both flags stay public `var`s that can also be written directly.

Tests should cover these behaviours:
- a result with code 1001 starts a WiFi scan and code 999 reloads the list;
- an empty or missing password JSON leaves the adapter with no items;
- the view can be destroyed and recreated without an EventBus error;
- a scan result with a non-empty list moves the state to 3;
- the router picked as current is the first entry whose `connected` is true.